The key lambda for the download history lists lives in a package and class whose names are unclear (G1.c_2). Anyone reading DownloadListContent or ItemListContent cannot tell what it does. It should have a descriptive name and sit alongside the download code, with behaviour unchanged.

Right now DownloadListContent builds its history preview from c2.m_2.u0(3, history). It keys the items with new G1.c_2(4), which it passes together with the list into C.U_2(16, ...), and renders them with ThemeItemsComposable variant 1. ItemListContent uses the whole history with G1.c_2(5). The class comment says it is the key lambda for items(list, key = { it.key }), with kind 4 for the preview on the main list and kind 5 for the full history screen. The name c_2 says none of that. The comments in both callers mention G1.c_2, so they stay unclear too.

I'm moving the class into app.download as HistoryEntryKey. It keeps its int kind constructor and still implements p2.c_2. Then I update both call sites and their comments. Nothing changes at runtime: the kinds 4 and 5 stay the same, as do the C.U_2 ids. I'm also renaming ResolveContinuation2 and DownloadRunner2 in the same pass. Any remaining imports or references to G1.c_2 elsewhere still need a search. A test should check that each list keeps producing the same keys for the same entries.